The online class schedule screen handles web-service replies through an opaque type, `b.a.a.i`, and reads them with cryptic calls like `a(0)`. This makes the parsing hard to read and maintain. It should use the ksoap2 `SoapObject` type and its named accessors, as the rest of the app's response handling is meant to.

Right now `parseSchedule` and the static `access$1900` bridge in OnlineClassScheduleFragment take a `b.a.a.i`. The parser reads the first property with `a(0)` and feeds its string form into a `JSONArray`. The unclear name hides the fact that this is the SOAP response object, and `a(0)` says nothing about what it does. I'll switch both signatures to `org.ksoap2.serialization.SoapObject` and replace `a(0)` with `getProperty(0)`. Everything downstream stays as it is: the JSON parsing, the split into today's classes and other days, and the error handling.

The two response handlers, OnlineClassScheduleResponseHandler and OnlineClassScheduleRefreshResponseHandler, call `access$1900`, so their `onResponse` signatures have to take `SoapObject` too. Probably the listener interface they implement needs the same change, and I still need to check that. I'm making the same swap in OnlineClassFragment, VideoListParser, WebDataHandler and Act_Main so the code keeps compiling as one consistent type. A test should feed a `SoapObject` whose property 0 is a JSON array string and check that the same items come out as before.